When a user joins Smart Desa through the registration screen with their KTP number, only the number is saved to the session before MainActivity opens. MainActivity expects the user's village to be in the session too. After a login, the profile flow stores the village, but after a fresh registration it is missing, so the main screen opens without knowing which village the resident belongs to. After a successful registration, the resident's village should be saved to the session alongside the KTP number, so the main screen works exactly as it does after login.

Today the KTP number is checked with the server first, and then the photo is uploaded with the stored email. If the upload succeeds, the code puts "nik" into the SharedPreferences editor, applies it, and immediately starts MainActivity. Nothing else goes into the session. MainActivity reads the village under the key "idkel". As far as I understand, HomeProfilActivity fills that key after login by querying the user's identity by NIK. A resident who has just registered skips that step, so "idkel" is either empty or left over from an earlier state.

The most direct fix is to do the same lookup here, using the NIK that was just entered, and open MainActivity only after the lookup returns. I'll use a Volley StringRequest against the identitas_user.php endpoint and put it on the shared AppSingleton queue, as other screens do. That queue is probably what the Robolectric helpers drive. From the response I take the first entry of the "result" array and save its "namadesa" into "idkel". I considered starting MainActivity first and letting it fetch the village itself. That would spread the login logic into one more place, and it would render without the village for a moment. Storing the village before navigating keeps both paths, login and registration, consistent.

There are some edge cases. If the JSON cannot be parsed or the result array is empty, I still want the user to reach MainActivity. So I'll catch JSONException around the put and navigate afterwards either way. An empty array actually throws JSONException from getJSONObject(0), so that case is covered too. If the network fails, the error listener shows the existing "Periksa koneksi internet Anda" toast and the user stays on the screen, which matches how upload failures are already handled. The editor is effectively final, captured from the enclosing scope, so using it in the listener works. The class comment also needs updating to say that the village is saved as well.

A test should register a new resident through the admin screen, then join Smart Desa with that NIK from another account, and assert that the session's "idkel" holds the resident's village name and that MainActivity opens.